In DiscoverFragment, the native-ad insertion code spells out the full package path for the ad list and ad types inside the method body. That makes it noisy and inconsistent with the rest of the file, which uses imports. The types should be imported and referred to by their simple names, with no change in behaviour.

When mediaType is 4 or 3, the discover screen takes AdManager.getInstance().rewardedAd. If the list is non-null and has a count above zero, it pulls nextAd(). If that ad is loaded, it wraps it in a MusicADBean. The local variables are declared with fully qualified names from the com.facebookmy.audience.ads packages, even though the file already imports its other dependencies. This is purely a readability issue, and the same cleanup is happening in other classes such as the App class and the download manager.

I add imports for NativeAd and NativeAdList and shorten the two declarations. The null check, the count check, the isLoaded check and the bean wiring stay exactly as they are. The one thing to confirm is that no other NativeAd or NativeAdList type is already imported or used in this file, since that would make the simple names ambiguous. The compiler will flag a clash with another single-type import. Because behaviour does not change, the existing ad-insertion path needs no new test beyond a clean compile.